In the slider parsing lambda, each slider is stored through a local alias of `slidersByKey` that is declared and then used only once. The alias adds noise without adding meaning. The insert should read directly against the field, and parsing behaviour must stay exactly as it is.

Right now the lambda in SliderJsonParser builds the display condition and parses the options. It then assigns `this.slidersByKey` to a local `map` and calls `map.put(key, new SliderQuestion.Slider(...))`. That local is used nowhere else, and it sits between the option parsing and the null check on `key`, which splits up the steps that prepare the insert. Removing it and calling `this.slidersByKey.put` directly keeps the same receiver, key and value. The `checkNotNullExpressionValue` on `key` still runs before the put, so failure behaviour does not change. The catch block and the `Unit.INSTANCE` return are left as they are.

I'm not changing the field's type and I'm not turning this into a builder. The point is only readability inside this one function. No other code should be affected, because the alias was local. The existing tests should stay as they are. They should check that a parsed slider lands in `slidersByKey` under its key with the same label, colors, options and display condition. They should also check that a null key still fails the same way.